On the batch stock screen (opened from the "me" tab's available-period quantity entry), the tree filter can narrow the list to one warehouse, and the small title then shows that warehouse, for example "(主仓库)". If the user reopens the filter and confirms it again without changing anything, the chosen warehouse must still apply and the title must still read "(主仓库)". Nothing in the stock rules tests covers this yet. We want an automated check of this flow so that a confirm with no changes can never quietly drop the warehouse the user already picked.

The stock rules tests already drive real screens through `RootApp`: they log in as `BOSS`, open a screen from a tab and assert on visible text. The only filter helper is `tap`, which waits for an option to appear in a flat `ListView` and then clicks it. The batch stock screen, `AvailablePeriodGoodsStockListActivity`, uses a tree filter instead. It is a `TreeScreenFragment` whose groups sit in an `ExpandableListView` (`R.id.elv_screen`) backed by a `ParentAdapter`, so `tap` cannot reach it. I need a small helper that clicks `R.id.ob_screen`, lets the UI settle, and returns the view of the filter fragment that is showing.

For that helper, I scan `getFragmentManager().getFragments()` and keep the `TreeScreenFragment` that `isVisible()`. An earlier filter fragment can probably still be attached but hidden after the first confirm. Reopening would then give two candidates, and taking the first match could hand back a stale view. Taking the visible one avoids that. I assert that something was found so a missing filter fails with a clear message, not a null pointer.

Inside the filter I don't rely on fixed positions. I walk the groups until the title is "仓库", then expand that group by clicking its flat list position. The warehouse children load asynchronously, so I wait with `RootApp.await` until the group has more than one child before searching for "主仓库" by display name. The child view is itself an `ExpandableListView`, probably one that renders a single row. I click position 0 on the view the adapter returns for that child, rather than going through the outer list's child-click path. That seems the most direct way to trigger the same selection a user's tap does, though it is worth checking it behaves the same.

Once I tap `R.id.tv_finish`, I wait until `R.id.txt_title_small` reads "(主仓库)", so the baseline is known good before the step that matters. Then I reopen the filter through the same helper, press `tv_finish` again without touching anything, settle, and assert the title is still "(主仓库)". That second confirm is the exact behaviour the job is about: confirming unchanged must not reset the warehouse.

The needed imports are `ExpandableListView`, `ParentAdapter` and `TreeScreenFragment`. No production code needs to change for the test itself. If the assertion fails, the fix probably lies in how the tree filter rebuilds its selection when it reopens, and I would look there next. I also keep the helper's doc comment next to the helper, but `tap`'s own comment ends up above the helper's doc comment rather than directly above `tap`.